The vote dialog reads the typed vote count in three places: the add button, the minus button and the submit path. Each does it with its own copy of the same parsing and error handling, and the submit path treats an empty field differently from the other two. I want one consistent rule in all three. An empty field counts as 0. Text that is not a number fitting an int shows the same "输入有误，请重试！" toast and leaves the count alone. Submitting bad input still shakes the field. This keeps the buttons and submit in agreement and easier to maintain.

Today `onAdd` and `onMinus` each wrap `Integer.valueOf` in a try/catch. They map an empty `etVote` text to "0" and, on `NumberFormatException`, show the toast and return. The submit branch is guarded by `TextUtils.isDigitsOnly` and parses the raw text with no empty-to-0 mapping. On failure it shows the toast and also starts the `edittext_shake` animation. Inside `isDigitsOnly` the realistic failure is a digit string too long for an int. An empty string also passes `isDigitsOnly`, so empty text would reach `Integer.valueOf` there and fail. The branch before this one probably handles empty input already, but that still needs a look.

I'll pull the parse into one private helper returning a nullable `Integer`. It gives the parsed value, with empty as 0, or null after it has already shown the toast. Each caller only checks for null. The submit path keeps its extra shake on null, so its visible behaviour for bad input stays the same. I'm not replacing the try/catch with a regex or `isDigitsOnly` check, because that would still miss overflow. Letting the exception decide covers both non-digits and out-of-range values. Auto-unboxing the result in `i + 1` and `i > 0` is fine once null is ruled out.

Tests should pin these cases:
- Add on an empty field yields "1".
- Add and minus on non-numeric or overflowing text toast and leave the text unchanged.
- Minus at 0 does not go negative.
- Submit with an over-long digit string toasts and shakes.
- Submit with an empty field behaves as intended, given the new 0 mapping.